The math test activity tests keep a reference to the activity taken once, right after setup. If a test recreates the activity, for example to simulate a configuration change, the view helpers still query the old, destroyed instance. The assertions should always check the activity that is currently live.

Right now setup builds the launcher activity through Robolectric.buildActivity(type, intent).setup() and copies controller.get() into the lateinit activity field. Every helper, including text(id) and enabled(id), goes through that field. As far as I understand ActivityController, recreating the activity swaps in a new instance that controller.get() returns, but the cached field never changes. Any test that recreates the activity would then read findViewById results from the torn-down instance and pass or fail for the wrong reason.

I will make activity a computed property that reads controller.get() on every access. That is simpler than re-assigning the field after each lifecycle call, which each test would have to remember to do. The one assignment in setup then goes away. Callers keep using the same name, so the helpers need no edits. While I'm here I'll put the ShadowMediaPlayer import in sorted order. A test should recreate the activity and then check that text(id) and enabled(id) reflect the new instance's state.